The generated `Item` model types its `modifiers` and `selectedOutOfItemActions` properties as `cem<…>`, imported from `unnamed.cem`. Nobody reading or calling the model can tell what that type is or what it guarantees. Other generated models and stubs have the same problem with other opaque list types. I want these list properties exposed as a recognisable immutable list type that callers already understand. The public API should say plainly what it returns, and null versus empty semantics must stay as they are.

Right now `Item` declares two optional list properties, `modifiers` and `selectedOutOfItemActions`, both typed `cem<…>?` and defaulting to null. In `Builder.build()` each non-null list is passed through `cem.a`, and a null list stays null. The comment in `build()` says this keeps "absent" and "empty" distinct. The trouble is the type itself. `cem` is an unclear name, and the call sites only make sense as "make an immutable copy of this list". Guava's `ImmutableList` is the natural type to expose, and `ImmutableList.copyOf` is the matching conversion. I'll swap the import, both property types, both conversions in `build()`, and the comment that names the conversion. I won't switch to a plain Kotlin `List`, because that would lose the immutability guarantee in the signature.

I'll keep the `?.let { … }` pattern unchanged so null still maps to null. The other fields, the annotations and the JvmName getters stay the same. Sibling models and stubs need the same substitution for their own opaque types. The ones I'm aware of are `cem`, `x_2` and `FrozenList`, which covers `EndTripEarlyTaskData`, `ContactTaskData`, `StorefrontTaskData`, `TransitMapChangeData` and the random stubs. The Gson type adapters and any other code that references `cem` probably need a look too. One thing to watch is that `ImmutableList.copyOf` rejects null elements. That probably matches what `cem.a` did, but it is worth confirming. A test should pin three cases: a builder with a null list yields a null property, an empty list yields an empty `ImmutableList`, and a populated list is copied so that later changes to the source list do not leak into the model.